Pages built on the base fragment get their first-launch or restore callback while the view is still being created, so that callback runs before the page's onViewCreated. Pages that set up their helpers in onViewCreated then start loading before those helpers exist. The launch callback should come only after onViewCreated has run.

Right now onCreateView in BaseFragment does several things in order. It inflates getRootViewId() into rootView, calls setupViews and sets isPrepared. Then, on the first pass, it sets isLaunched and calls either onNERestoreState or onFirstTimeLaunched, depending on savedInstanceState, and marks isCreated. Only after all that does it return the view. The fragment framework calls onViewCreated after onCreateView returns, so any page that wires its helpers up in onViewCreated sees its launch logic run against helpers that are not there yet.

I'll leave inflation and setupViews where they are and have onCreateView return rootView straight away. The launch block and isCreated move into onActivityCreated, which the framework calls after onViewCreated. Its savedInstanceState is the same bundle, so the choice between restore and first launch does not change, and the isLaunched guard still keeps it to once per fragment. I'll update the class doc to say this. Tests should pin down that a page's helpers from onViewCreated exist when onFirstTimeLaunched runs. Code that reads isCreated between the two callbacks probably needs a look.